The app's test classes each keep their own copies of the same small helpers: reading a view's text, reading an alert's message, tapping a labelled row in the profile menu, waiting for a started activity, filling the bank details form. The copies differ slightly, and one payment test inlines a menu loop that does nothing if the row is missing. Recording a cash payment can also begin while the previous sync is still running, which makes the payment tests unreliable. The payment tests should use one shared set of helpers and should record a payment only after syncing has settled.

The payment test class carries private helpers that other test classes also have in their own forms. `message()` casts the latest dialog's `android.R.id.message` view to a TextView with no checks. `text()` reads a view's text. `bank()` fills and saves the credentials form and waits for it to finish. The bank-link test also finds the "bank account detail" row in the profile list with a hand-written loop over `ProfileMenuAdapter`, and the PDF share test waits for a started intent through a one-element array. The access test has its own `row()` and `dialogText()`, and the customer test has its own `ok()` and `bankDetails()`. I want one copy of each in the shared base class, `AppTest`, so the suites behave the same way.

The versions I keep are the stricter ones. `dialogText()` returns null unless the latest dialog is an AlertDialog that is showing. That turns a missing dialog into a plain assertion failure, where `message()` would throw a NullPointerException or read a stale dialog. `row()` throws an AssertionError naming the missing label and runs the looper for 300 ms after the click. The inline loop clicked nothing if the label was absent, so the test only failed later at the credentials activity. `text()` moves into `AppTest` unchanged. `bank()` also belongs there, since the customer tests need the same form filled, and I will check that its body matches this one. `next()` gets split so its waiting half, `waitStarted()`, can return the intent itself. The share test can then look at the package, the type and `EXTRA_STREAM` without opening the WhatsApp intent as an activity.

The flakiness comes from `collect()`. It taps record payment on the customer's main tab straight away. Adding the customer or an earlier payment can leave a SYNC unique work still running on WorkManager. The new payment then races that sync, and the "recorded" dialog or the server state can change under the test. Before any click, `collect()` should wait until the sync for that activity is idle. The `@After` hook already loops over `getWorkInfosForUniqueWork("SYNC")` and waits until none is unfinished. I will move that loop into a shared predicate, `syncing()`, for the teardown, while the new wait in `collect()` asks `syncIdle()` about that activity.

I considered adding a fixed `run()` delay before recording, but a timed pause hides the race instead of removing it. Waiting on the real WorkManager state with `until()` reports a clear reason when it times out ("the sync to rest"). I also considered waiting inside every caller of `collect()`, but putting it in the helper covers all of them at once. The javadoc of `collect()` should say it waits for the last sync.

Other suites have to change with this. Access tests lose their private `row()` and `dialogText()` and will call the inherited ones. Customer tests replace `ok()` with `yes()` and `bankDetails()` with `bank(next(CredentialsActivity.class))`. The unused `ProfileMenuAdapter`, `ListView` and `TextView` imports come out of the test classes that no longer need them, and `AppTest` gains the dialog, AlertDialog and ShadowDialog imports. I still need to check that no other test calls the removed private helpers.

The existing tests stay the checks. The bank-link PDF test must still find the bank row, save the details, and get a WhatsApp share of `application/pdf` whose stream ends in `/share.pdf`, with a file starting with `%PDF`. The empty-account test must still match the "cant be empty" message through `dialogText()`. The payment tests that go through `collect()` should now pass every time, with nothing in flight when the `@After` hook runs.